On devices older than KitKat, the app should still show the site in a WebView that fetches the page source itself and then loads it into the engine. That path has to set up the WebView and run JavaScript exactly as the built-in adapter does, so older devices behave consistently.

Right now BuiltInWebViewAdapter keeps its WebView setup in a private static initWebView, which turns on content and file access and applies the settings gated on SDK version. Its JavaScript execution sits in an instance executeJavascript that works only on mWebView. It calls evaluateJavascript on KITKAT and later, and falls back to loadUrl with a "javascript:" prefix on older devices. The new RebuiltWebViewAdapter needs the same setup and the same way of running scripts for its own WebView. Copying the code would let the two adapters drift apart. So I'm making initWebView package-private and pulling the script logic into a package-private static executeJavascript(WebView, String). The instance method will simply delegate to it.

Package-private is enough because both adapters live in the same package. The pre-KitKat loadUrl branch matters most, since that is exactly where the rebuilt adapter runs. Tests should pin down that pre-KitKat startup loads the fetched HOME_URL source through loadDataWithBaseURL, and that a failing status puts the adapter into the failed state.